The level 31 rotation accuracy screen no longer fits the shared level framework that other accuracy levels are moving to. The view contract it implements, the base-fragment hooks it overrides and the presenter calls it makes all use names the current presenter and base class no longer offer. Its view bindings also carry no resource ids. The screen needs to build and behave as before: rotate the bottom image, validate, record the accuracy for the current round, show the toast and finish the round. It also needs to give the presenter the image and prompt accessors that presenter expects.

Right now AccuracyLevel31Fragment implements its own per-level view interface and overrides getLevelNumber. On a validate tap it calls canAcceptInput, startAttempt and stopTimers, switches on attemptIndex to store the accuracy in one of five fields, and ends with finishRound. Its five @BindView fields have no ids, so nothing tells ButterKnife which views to bind. The sibling fragments for levels 34, 36 and 39 are being moved to the shared app.game.base2.LevelView contract, with the same renames, in the same pass. Level 31 has to follow, or it stops compiling against RotationAccuracyLevel and BaseLevelFragment once those change.

I'll do it the way the siblings do. The level-specific interface name stays as an import alias of LevelView, so the class header and the rest of the file stay as they are. The mapping is mechanical: getLevelNumber becomes getLevelId, canAcceptInput becomes isPlayable, and startAttempt and stopTimers become observeCoins and observeProfile. I find those last two names unclear for what they do, but they are what the new presenter exposes in that spot, and the other fragments make the same two calls. attemptIndex becomes level, and finishRound becomes onCorrectAnswer. I could add a level-31-specific adapter inside the presenter instead, but every sibling fragment is converging on one vocabulary, so a one-off shim would just drift.

The presenter now reaches into the view for the two images and the prompt. The fragment only holds bottom_imageView and top_imageView as lateinit fields and has animateAskTitle for the prompt. So I'll add getBottomImageView, getTopImageView and a showInfoText that delegates to animateAskTitle. For the bindings I'll give each field its numeric id: 2131296507 for the bottom image, 2131297322 for the top, 2131297363 for validate, and 2131297140 and 2131297141 for the rotate fabs. The other fragments import R and use R.id names, so it's probably worth checking later that these numbers still match the generated ids. The layout id 2131492895 and the toast string id stay the same.

The branch on level keeps the existing cases 1 to 5. I need to confirm that the new presenter's level carries the same per-round count, starting at 1, that attemptIndex did. If it means something else, such as the level id, no accuracy field would be written. A test should check that a validate tap with isPlayable false does nothing. It should also check that with each level value from 1 to 5 the matching accuracy field gets set and onCorrectAnswer runs once. Finally, it should check that the presenter gets the real bound ImageViews from the two new getters.